DailySpeedMiddleActivity no longer fits the project's shared code. It still imports helpers from older locations: an app-info class and a string decoder under res, a click throttler, and the old file-row binder. It also calls the status bar library through short, unclear method names and treats the screen's binding as nullable. The sibling middle screens, such as the phone-boost and CPU-cooler ones, are being moved onto the common base activity, config, ad and list modules. This screen should build against those same modules and behave as it does today.

Right now this activity reaches for several things that the rest of the project is leaving behind. It gets the ad unit id from AppInfo.adUnitId() and the ad config from ConfigProvider.adConfig(). It decodes event strings through res.StringDecoder. It throttles the delete button with ClickThrottle.setOnThrottledClick, passing 500 and false, and it renders file rows with rubbish.FileItemBinder. The status bar setup calls f0, d0 and D on the ImmersionBar object, and it is unclear what those names mean. Every access goes through binding!!, as if the base class exposed a nullable binding. The sibling middle activities are being moved to common.AppConfig, util.ResourceErrors, the ad package, app.list.AppFileAdapter, Longan's doOnClick and a non-null binding on BaseActivity. Left as it is, this one screen probably stops compiling once the old locations go.

For the status bar I want the readable ImmersionBar calls: titleBar on the toolbar, statusBarDarkFont(false), then init. That is the same sequence the CPU-cooler and phone-boost screens now use. Because the base class probably gives a non-null binding, I can drop every !!. The one !! I keep is on adManager, because that field is a separate nullable property assigned in onCreate. The list model AppListSummary is used as Kotlin properties elsewhere (isSelected, appCount), so I switch the getter and setter calls to property syntax. AppFileModel keeps its setSelect and isSelect calls here, since they read fine and the behaviour does not change.

For the decoder, the project now uses util.ResourceErrors. I could rename every StringDecoder.decode call site, but an aliased import keeps this file's many report calls untouched and matches what CompleteActivity does. The click throttle becomes binding.subtitle.doOnClick(500, false). The interval stays at 500 and the trailing false stays, because I don't want to change what that flag does on this screen. CPU-cooler passes only the interval, but I'd rather keep this screen's current argument than guess at a default. The banner call moves to AppConfig.getAdUnitId() and ConfigProvider.config(), and the header view, the callback and the empty onError stay as they are.

The summary row is still assumed to be item 0, and the unselected count is still measured against PhoneBoostStartActivity.selectedFiles. I leave that logic as it stands. The file-row adapter swap has to keep the (position, model) callback shape so that both lambdas compile unchanged. I should check that AppFileAdapter takes the same constructor. The unused-looking AppFileModel cast path and the notifyItemRangeChanged over all items also stay.

Other files have to move the same way, and several are already in progress. I still need to check that AppConfig.getAdUnitId, ConfigProvider.config and the Longan doOnClick overload with a boolean exist with these signatures. I also need to check that nothing else still imports the old res, util.ClickThrottle or rubbish.FileItemBinder paths.

A test should pin down a few things. The screen should build against the new imports. Tapping the summary row should set every file row's selection to the summary's new selected state. Deselecting one file should clear the summary's selected state and lower appCount by the number of unselected files. The delete button should be disabled at zero selected and should show the deletex string with the count. Rapid taps within 500 ms should start the complete screen only once, and the banner should still load into the header.